A destructible block's collision box should match that block's own size for every block type. Right now it can keep dimensions that do not fit the type that was chosen. That makes collisions and landings on such blocks line up wrongly with what is drawn.

In the `DestructibleBlock` constructor, `collision` is built from `entityWidth` and `entityHeight` near the top. That happens before the `blockType` branches run, and those branches pick the texture region, `maxLife`, `currentLife` and `gravity` for each type. The branches probably also set the block's size for some types. If so, the rectangle is frozen with whatever dimensions held before the type was known, and never matches the block's real size.

I'd rather build the rectangle once, after all the type-specific setup, than repeat it in every branch. That keeps one formula, a box of the block's size centred on the spawn point and 2 px shorter at the top. I'll update the comment so it no longer assumes 16x16.

The `blockPoints` corners are computed later in the constructor, so they already follow the type setup. I still need to check whether they depend on the size at all or only on the fixed insets from x and y.

A test should pin two things. A 16x16 block at (100, 50) still gets (92, 42, 16, 14). A block type with a different size gets a rectangle matching its own width and its height minus 2.